Downloading a PDF report from the cloud screen always goes to the fixed logger-cloud address written into the fragment, so the download cannot be pointed at a different or local server. The download should use whatever server the app's HTTP layer is configured to reach.

In CloudFragmentNew the download method builds a literal URL string with the logger-cloud host plus the fileId. It opens it through a plain HttpURLConnection with a 5-second connect timeout. The other cloud calls go through the okhttp layer, and that layer probably already lets the base address be redirected. This one bypasses it, so it keeps hitting the hard-coded host whatever is configured. The fix is to run the string through OkHttpHelper.server(...) before constructing the URL. I leave the existing connection code as it is.

I could rewrite the download as an OkHttp call with BaseCallback instead. That would mean reworking the streaming and file writing. Mapping only the address is the smaller change and keeps behaviour the same when nothing is overridden. I still need to check that server() returns the path untouched in that case and keeps the query string with method=get and the fileId. A test should point the helper at a local server and confirm the request for that fileId arrives there.